The recomposition lambdas in this file, MultiLambda, still cast their composer argument to a project-local type, UiComposer, and compute changed masks through a local helper, StateUtils. The composables they call (ProfileForm.show, SelmeNix.show and, probably, Renderer.renderOtp) are moving to the standard Compose runtime Composer. When those parameter types switch, the lambdas must pass the real runtime composer and use the runtime's updateChangedFlags. Otherwise the calls no longer match their signatures, or casts fail at runtime. The flag values each branch passes must not change.

MultiLambda.invoke switches on an index and re-invokes one of three composables. Those are Renderer.renderOtp, ProfileForm.show and SelmeNix.show. Each call passes the captured fields, casts obj to UiComposer, and wraps the changed mask in StateUtils.updateChangedFlags. ProfileForm.show and SelmeNix.show are changing to take androidx.compose.runtime.Composer. That makes the UiComposer cast and argument type wrong. I expect Renderer.renderOtp to change the same way, but I still need to check its signature. PreferenceStore and the button and input lambdas are being converted in step with this file.

I could keep StateUtils.updateChangedFlags and change only the casts. But if that helper merely mirrors the runtime's function, keeping it means two sources of truth. So I use ComposerKt.updateChangedFlags throughout and drop the V imports entirely.

The masks must stay exactly as they are. The renderOtp branch passes updateChangedFlags(1), because flags there is an ordinary argument. The other two branches pass flags | 1. Only the composer type and the helper owner change.

Some sibling classes, such as ColorHolder, still cast to V.q_2 while calling ComposerKt. I need to confirm what type Renderer and the other callees expect, so no mismatched cast is left behind. I also need to check that no other caller in the project still hands these functions a UiComposer.

A test should invoke each branch with a fake or real Composer. It should confirm the matching composable records its name and arguments in the captured order. It should also check that the changed value equals ComposerKt.updateChangedFlags(1) for branch 0 and ComposerKt.updateChangedFlags(flags | 1) for the others.